The branch converter filter still reads and writes its 32-bit big-endian instruction words through a small in-house byte helper. The rest of the codebase has moved to the XZ library's shared big-endian array accessors. Please switch this filter over to those accessors so it no longer depends on the private helper, which can then be dropped. Encoding and decoding output must stay byte-for-byte identical for both instruction patterns the filter handles.

The filter walks the buffer in 4-byte steps. It matches two instruction shapes. In the first, the top six bits of the first byte equal 72 and the low two bits of the fourth byte equal 1. In the second, the first byte is 64 with the top two bits of the second byte clear, or 127 with them set. For either match it reads the word with ByteReader.readInt(pos, buffer), adds or subtracts the position-based delta, masks it, and stores it back with ByteReader.writeInt. The only thing that needs to change is where those reads and writes come from. I'm moving to ByteArrayView.getIntBE(buffer, pos) and setIntBE(buffer, pos, value). The one trap is argument order: the old helper takes the position first, and setIntBE takes the value last. Getting that wrong would still compile, because every argument is an int or a byte array, so I need to check each call carefully. I also need to confirm that ByteReader was big-endian. The masks 0x48000001 and the byte-0 opcode tests only make sense if it was, but it still needs a look.

Nothing else in the file changes. That includes the match conditions, the delta arithmetic, and the sign extension in the second branch with <<9 >>9. After this, I should check whether other files still import binary.ByteReader before removing it. A test should round-trip buffers containing both instruction forms through encode and then decode and get the original bytes back. It should also compare the encoded bytes against known output from before the switch, including words whose sign extension flips the result.